The web view screen still looks up the app theme through the old theme helper, while the rest of the app is moving to the shared theme accessor. Its toolbar setup also uses opaque, unclear calls that nobody can read or maintain. The screen should use the same theme lookup as the other screens, so the dark styling of loaded pages stays consistent. Its toolbar should act as the action bar with an Up arrow, written in plain, readable calls.

When a page finishes loading, `WebViewActivity` hides some page elements through injected JavaScript. It then asks `AppUtils.getTheme` for a `Theme` and branches on `isDark()`. Other screens, such as `IntroActivity` and the new `ToolbarActivity` base, now read the theme through `UtilExtensionsKt.getAppTheme` and check `isDark()` on the result. I switch this lookup to `getAppTheme`, returning `AppTheme`, so the dark branch works the same way everywhere and the old `Theme` import goes away.

In `onCreate`, the toolbar is wired up with `a(toolbar)` and `e().a().a(true)`. These names are unclear, but the intent is to install the toolbar as the support action bar and turn on the home-as-up arrow. I spell that out as `setSupportActionBar` and `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which keeps the same delegate-based chain rather than reshaping the flow. Unlike `ToolbarActivity`, this chain has no null check on the action bar, so that is worth a look. A test should confirm two things: the dark-theme page styling still applies when the dark theme is selected, and the Up arrow is visible on this screen.